The home screen tests get the hot recommendations pager from the RecyclerView before the list has been measured or laid out. Depending on state, the lookup may not reflect what a frame would show. The helper should give a pager that matches what a real frame displays.

Right now hotPager goes straight into rv.findViewById(R.id.more_info), takes its parent, and finds view_pager in it. Only then does it measure the pager at 1080 by 400 and lay it out so its pages get made. The RecyclerView itself is never measured or laid out in this helper. So if the adapter's data changed since the last layout pass, the views it returns may be stale, or may not be bound or attached yet. That makes the helper describe something other than "the list as it shows it now," even though its comment claims that.

The simplest fix is to have the helper run the list through a frame's worth of work first: measure the RecyclerView exactly at 1080 by 1920, then lay it out at those bounds. After that comes the lookup and the existing pager measure and layout. I'd rather do this inside the helper than at each caller, because every test that reads the pager needs it. I'll also update the doc comment. Tests should pin down that after a data change, the pager found matches the newly bound content.